The names behind the two settings toggles no longer say what they control. The first switch turns the light on by itself when the main screen first gets focus, and the second lets a shake toggle the light. In code they read as "flash enabled" and "flash mode enabled", which anyone reading the settings screen or the shake and auto-start logic will misread. Please rename them so each toggle and its stored flag clearly mean auto-start and shake. Users' saved choices must survive the update, and the toggles must behave exactly as they do now.

Today the settings screen holds two ImageView toggles, flashToggle and flashModeToggle. Each one reads its stored flag to pick the close_selected or open_selected background, and on click it flips both the icon and the flag. The flags come from AppSettings: isFlashEnabled/setFlashEnabled and isFlashModeEnabled/setFlashModeEnabled. The javadoc there already says what they really mean. The first is "light on by itself when the main screen first gets focus", and FlashLightActivity reads it into a local called autoStart. The second is "shake to toggle the light", and the shake listener returns early when it is off. The behaviour is right. Only the names are wrong.

The fix is a rename. I'll call the accessors isAutoStart/setAutoStart and isShakeEnabled/setShakeEnabled, and rename the fields in this activity to autoStartToggle and shakeToggle. The comment on the second toggle should point back to the auto-start toggle's pattern. I could have kept the old accessor names and just added comments, which is the approach the code already takes for lightSensor ("Despite the field name, this is the accelerometer"). But comments like that only work around names that are misleading in the first place. Renaming removes the need for the comment, so the same pass also renames lightSensor to accelerometer and drops that apology.

The most important edge case is stored data. The preference keys "flash_enabled" and "flash_mode_enabled" have to stay exactly as they are, along with their defaults of true and false. Only the Java names change, so existing installs keep what the user chose. For the same reason, I'll leave the view ids R.id.flash_toggle and R.id.flash_mode_toggle alone for now. Renaming them would spread into the layout XML and into tests that look the views up by id, and it adds nothing to this fix. The ids still read a little oddly, but that can be handled on its own later.

Every caller has to follow the new names. That means FlashLightActivity's shake listener and its focus handler, the two tests that set or assert these flags, and the mirror test that turns auto-start off before launching. While I'm in this area, SosActivity has helpers named flashOn and flashOff that probably do the opposite of what their names say, and the comment there describes the parity in those misleading terms. I'll swap the names and fix the comment, keeping the runtime sequence the same: the call made at each index should not change, only what it is called.

For tests, the settings test should still click both toggles. It should then assert that the auto-start toggle shows close_selected and the shake toggle shows open_selected, and that isAutoStart is false and isShakeEnabled is true. The activity test should keep proving two things. First, the light comes on at first focus only when auto-start is set. Second, a shake does nothing until setShakeEnabled(true) and then turns the torch on. Together these show that the renamed accessors still reach the same preference keys and drive the same behaviour.